The fields of BaseRowInfo are being renamed, but PersonRowInfo.toString still refers to them by their old names (title, subtitle, badge, img and so on). That breaks the build. PersonRowInfo should compile again and its debug output should keep the same labels and order.

PersonRowInfo.toString builds a string with the labels "position", "title", "subtitle", "badge", "img", "placeHolder", "imageScaleMode", "backgroundImage" and "rawData". It reads the inherited fields directly. In BaseRowInfo those fields now have different names whose meaning is unclear: MediaBrowserCompat$ItemReceiver for the title, AudioAttributesImplApi21Parcelizer for the subtitle, IconCompatParcelizer for the badge, write for img, MediaBrowserCompat$CustomActionResultReceiver for placeHolder, RemoteActionCompatParcelizer for imageScaleMode and AudioAttributesCompatParcelizer for backgroundImage. The comment there calls rawData RatingCompat. Every old reference in this class therefore fails to resolve.

BaseRowInfo's own toString keeps its human-readable labels and swaps only the field references. The comment there says PersonRowInfo repeats it. So I'll do the same here, keep position, and leave every label and its order exactly as it is. Calling super.toString() would change the output prefix, so I won't.

A test should set each field to a distinct value and check that the labels and values appear in the expected order.